The physical-goods selection dialog on the product detail screen is opened through a method called `initGoodsDialog2`. Nothing in that name says what the dialog does, and the "2" suggests an older version still exists when it does not. Inside it, and in the express-area bottom dialog, some local names are just as unclear (`productAttributes1`, `title0`). I want these renamed to describe what they hold, so the attribute/SKU dialog flow is easier to follow and maintain. Behaviour must stay exactly the same. Every caller, including the separate commit-click listener, has to keep working.

Today `ProductDetailActivity` has an internal method `initGoodsDialog2(bean)`. It reads `bean.attribute`. If that is null or blank, it falls back to `initGoodsNoAttributeDialog`. Otherwise it runs the JSON through `fillStoreJson`, parses the "Store" and "Attribute" arrays, and, according to its own doc comment, also falls back when Attribute is empty. Three places call it: the `btn_commit` click when `rootCategory == 1`, a debounced click handler inside the activity, and `CommitCardClickListener`, which calls it on the activity from two branches. The "2" suffix and locals like `productAttributes1` and `title0` are opaque. The doc comment calls this the selection dialog for physical goods, falling back only when there are no attributes, so I'm naming the method after the attribute case: `initGoodsAttributeDialog`. That pairs clearly with the existing `initGoodsNoAttributeDialog`.

I'm doing a plain rename rather than restructuring the dialog logic, because the goal is readability with zero behaviour change. The method stays `internal`, because `CommitCardClickListener` reaches into the activity for it. So I need to update both call sites in that listener, plus the comment there that names the method. Probably nothing else refers to it, but I'll search the project to make sure. Inside the method, the result of `fillStoreJson` becomes `filledAttributes`, because it is the attribute JSON after the Store array has been filled in. In `initBottomDialog`, the `TextView` bound to `R.id.area` becomes `tvTitle`, because it only holds the "不送地区" or "退货说明" heading chosen by `type`.

These are local, purely lexical changes, so there are no new edge cases. The null or blank attribute path, the empty Attribute path and the 300 ms debounce all stay as they are. A check should confirm that tapping commit on a `rootCategory == 1` product, through either the activity button or the listener, still opens the same dialog. It should also confirm that both bottom-dialog titles still appear.